After a two-finger pinch in move mode, the next erase stroke on the mask image view disappears as soon as the finger lifts. The user switches to manual erase, draws a line, and it vanishes as if it had been undone. Cancelling a stroke with a second finger is meant to discard only the stroke in progress. It should not carry over to a later gesture. A pinch in any mode should leave the next single-finger stroke intact, and the test suite should guard against this regression.

In the view's onTouchEvent, any event with more than one pointer sets undoLast to true and resets livePath. The comment says that the entry pushed on release is then undone. That works while drawing: the stroke is cut short, its path is emptied, and the undo on release removes the entry. Single-finger drawing only runs when the current action is not MOVE, though. A pinch in move mode sets the flag, but no release ever reaches the drawing code to consume it. So undoLast stays true until the user switches to an erase mode, and the release of the first real stroke undoes it.

I could clear the flag on release in the move-mode path, or reset it wherever it gets consumed. Both mean tracking every branch a gesture can end in. It is simpler to treat ACTION_DOWN as the start of a fresh gesture and set undoLast to false there, before touchStart and touchMove, whatever mode the pinch happened in. The normal cancel case still works. The finger goes down and clears the flag, then the second finger sets it again, and the release undoes the cut-short stroke as before. I'll extend the comment to say that the next stroke's first touch clears the flag.

The same ACTION_DOWN switch also sits in a second touch handler that takes a touchEvent, with the same not-MOVE and single-pointer guard. It needs the same reset so the two paths don't drift apart. I still need to check which handler is live in which setup, but patching both costs nothing.

The test should copy the user's steps on a bare MaskImageView, with no screen needed. I'll use a 100 by 100 red photo with an empty mask, give it button containers, set a small stroke width, and lay it out at 100 by 100. Then: one finger down, a second pointer down and up, and the first finger up, all while in the starting mode. That is probably MOVE, which I should confirm. Next I switch to MANUAL_ERASE and drag from (20,50) to (80,50). After rendering, the mask at (70,50) must have alpha 255, so the stroke was kept. A point off the line, (50,20), must stay at 0, so the check can't pass just because the whole mask got filled. The tests have no helper for multi-pointer events, so I'll add a small one that builds them with MotionEvent.obtain from pointer properties and coordinates.